The field holding the raw-report list's right-click action is called rawListDeleteReportAction. The action has nothing to do with deleting, though: it is labelled "Open in New Window" and opens the report in a new window. The misleading name should be corrected so the code reads honestly and nobody mistakes it for a delete feature.

In Qt_gui, rawRightClickMenu gets one QAction stored in rawListDeleteReportAction. Its text is "Open in New Window" and its triggered signal is connected to openInNewWindowRawReport(). Nothing about it deletes anything, so the name was probably copied from another menu's pattern and never updated. The sibling menu uses names that match their labels, like exListCompareReportAction for "compare", so renaming this field to rawListOpenReportAction brings it in line with that convention.

This is a pure rename of a private field. Its declaration, construction, signal connection and addAction call all change together, and the label, slot and menu wiring stay as they are, so behaviour does not change. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the class for any other use of the old name before compiling. No new test is needed beyond confirming the build succeeds and the right-click menu still opens the report in a new window.